The video player's media controller can't tell whether playback is paused because the user tapped the play/pause button or for some other reason. Other screens need that distinction, for example to avoid auto-resuming a video the user deliberately paused. The layout's last-position hint view should also be reachable from outside the controller.

Right now the play/pause toggle just checks mediaPlayer.isPlaying(), then calls pause() or start(), and keeps no state. Afterwards, anything that sees a paused player can't tell a user's tap from a pause caused by buffering, a lifecycle event or a network change. I'll keep a private pausedByUser flag, set it when the toggle pauses and clear it when the toggle starts, and expose it through a read-only isPausedByUser(). That is better than a public field, because only the toggle should write it. One gap: pause() or start() called from other paths won't touch the flag, so a later programmatic resume could leave it stuck at true. Those paths probably need a look. In the same init block that looks up the other views, I'll also look up the last-position hint view and keep it in a public lastPositionHint field, so callers can show or hide it.

A test should check that toggling from playing sets isPausedByUser() to true, that toggling again clears it, and that it starts out false.